In the menu option list, a recycled row can keep the name or price of an earlier item. This happens when the current option's name or price is null or blank. Each row should show only its own option's data, with the field empty when that data is missing, so customers never see a wrong name or price.

In getView of MenuOptionAdapter, the name and price are written only when the value is non-null and non-blank after trimming. Otherwise nothing is written. Because the holder's views come from a recycled row, the earlier item's text stays visible. The check mark already handles this by setting visibility on both branches, and the comment says so. The text fields should follow the same rule. I'll add else branches that set name and price to the empty string. I'm doing this instead of always writing the raw value, because this keeps trimming for real values and avoids showing "null". The price text still prefixes with prefix plus a space, and that text still begins "null " if setPrefix was never called. I'm leaving that unchanged here. The header, location and appointment adapters get the same fix so they stay consistent.

A test should bind a row with a named, priced option. It should then rebind the same view to an option whose name is null or blank and whose price is null or whitespace, and check that both text fields come back empty.